Exercises read back from the database lose their saved date. Whether they come from the list query or from a lookup by id, the exercise's date is never filled in. Any screen that shows the date gets nothing, and saving the loaded exercise again can wipe the stored date. The loaded exercise should carry the same date it was saved with.

In ExerciseOpenHelper, two places turn a cursor row into an Exercise: the loop that builds the list of exercises and the single-row read used when fetching one exercise. Each copies interval, warmingUpSeconds, warmingUpMinutes, name and thumb, but neither copies exerciseDate. The column is probably written on save, since the test expects a concrete value back. Because the mapping skips it, the entity's date stays unset. An update that writes that entity back would then probably overwrite the stored date, which I still need to check in updateExercise.

The fix is to read exerciseDate as a string, next to the other columns, in both mappings. A shared row-mapping helper would remove the duplication, but the two blocks are already parallel, so I'm keeping the change small. The test should load an exercise through getExercisesByName and assert its date matches what was saved. It should then round-trip the exercise through getExerciseById and updateExercise before the edit flow runs, so both read paths and a save are exercised.